The resolution-scaling helpers in ChangeResolution each store their scaled result in a throwaway local before returning it, and the width variables are misspelled "intWidht". It is noise in a tiny class. The code should be tidied so each method simply returns the truncated value, with no change in behaviour.

Each of the six helpers follows one pattern. It multiplies the incoming int by a fixed factor, which is a double literal such as 1.25, 1.28, 1.6666666666666667, 1.6 or 1.5. It casts the product to float, stores that in reWidth or reHeight, casts again to int into a second local, and returns that local. The second local adds nothing, and in the width methods it carries the typo intWidht, which is distracting. I'll return the int cast of the float directly and leave the float step alone. Dropping the float cast, or switching to Math.round, is tempting but would change results. The existing comment relies on truncation toward zero (401 becomes 501 from 501.25), and going through float before truncating could in principle differ from truncating the double, so I keep the exact same expression chain.

No other files are touched alongside this one. The method signatures here stay the same, so callers need no edits. A test should check that known inputs keep mapping as before: 400 and 401 give 500 and 501 for the 1024x600 width, 480 gives 800 for the 1280x800 width, and negative inputs still truncate toward zero.